The CheckBox type 7 snippet does not build against the current view-utility APIs. Its click listeners still expect a callback that receives the view and the data. The title suffix image reads the wrong field of the title. The elevation is assigned an integer pixel value where a float is required. The snippet needs to compile again and keep its existing tap, image and elevation behaviour.

Right now the two `ViewUtils2.setLazyTrackedClickListener` calls pass lambdas typed as `(View?, CheckBoxSnippetType7Data?)` and `(View?, CheckBoxData?)`. The helper probably now hands its action a single argument, so these lambdas no longer match. I'll switch both to single-parameter lambdas that ignore their argument. They will read `snippetData` at tap time. The root tap keeps calling `onZCheckBoxType7Clicked` with `snippetData?.clickAction`. The frame tap keeps calling `onZCheckBoxType7CheckboxToggled` with `snippetData?.checkBoxData?.clickActionData`, so the comment that the frame reports the checkbox's own action stays true. Reading `snippetData` directly also means a reused view acts on the latest bound item. I keep the supplier arguments as they are. A null snippet or a null checkbox data still does nothing.

The image passed to `applyImageAspectRatio` for `titleSuffixImageView` should come from `title?.suffixImage`, not `title?.image`. That field name is probably what the title data type exposes now, and I should check it there. `dpIntToPixels` probably returns an Int, so I'll add `.toFloat()` to match the DEFAULT_STATE fallback branch, which already converts. Tests should check three things: tapping the snippet sends the current clickAction, tapping the frame sends the checkbox's clickActionData, and a missing elevation resets to 0 after rebinding.